UserSessionAccountAction and its sibling callbacks import and cast to `androidx.fragment.app.l0_2`, an opaque name where the Fragment type belongs. That makes the test-section actions hard to read and keeps them out of step with the real Fragment API. They should refer to Fragment directly.

Today UserSessionAccountAction implements Function1 and switches on actionId. Id 0 calls UserSessionTestSection.onStoreAccountClick, and every other id calls onRefreshAccountClick. Both pass userSessionStore, accuChekAccount and the argument cast to l0_2. The class already implements Function1, so only the import, the two casts and the comment need to change to Fragment. The dispatch logic and ids stay exactly as they are.

The casts only compile if UserSessionTestSection's handlers accept Fragment. I probably need to retype those signatures together with this class and check them. The same rename belongs in UserSessionStoreAction and in the larger dispatchers, where the interface l_2 also becomes Function1. I shouldn't leave any class mixing old and new names.

Behaviour should be unchanged. A test should pin that id 0 reaches the store handler and any other id, negative ones included, reaches refresh. It should also check that a non-Fragment argument still fails the cast.